The "around" screen crashes or misbehaves when Android recreates it after process death or a configuration change. The system rebuilds the fragment without the fragment manager it needs. Re-showing the seller tab also ignores the seller fragment the system already restored. The screen should come back cleanly, with the restored seller tab.

ArroundFragment only gets its fragmentmanager through a constructor that takes one. When the framework restores it, it needs a public no-argument constructor, and right now that does not exist. Even if one were added, fragmentmanager would still be null, so setTabSelection(0) would probably fail when it uses it. Also, sellerFragment is a plain field. After a restore it is null while the old seller fragment is still attached under its tag, so setTabSelection would probably add a second copy on top.

I'm adding an empty public constructor. In onCreateView I fall back to getFragmentManager() when fragmentmanager is null, and I look up "seller" by tag before selecting tab 0. The alternative is passing the manager through arguments, but a FragmentManager can't go in a Bundle, so falling back to the one the fragment is attached to is the practical route. I still need to confirm that setTabSelection adds the seller fragment under the tag "seller". I should also check whether the other tabs need the same lookup. A test should rotate the screen or recreate the activity and check that there is exactly one seller fragment and no crash.